The helper in Utils that turns an ItemStack into a ProtectionBlockItem is named getProtectionBlock. That reads as if it returns a placed ProtectionBlock, not the item definition. It should be renamed to say what it returns, and every caller, including the block-place handler, should be updated.

In the place handler, onBlockPlace checks that the player holds protectionblocks.place or protectionblocks.*. It then passes the held item to Utils.getProtectionBlock. That method clones the stack, sets its amount to one so stacks still match, and returns a ProtectionBlockItem or null. On a non-null result the handler constructs a new ProtectionBlock at the block's location. Having both a method called getProtectionBlock and a constructor for ProtectionBlock next to each other invites confusion about which is the world object and which is the item template.

I am renaming the Utils method to getProtectionBlockItem, which matches its return type, rather than adding an alias or keeping the old name. The matching behaviour stays the same, so this is purely a naming change. The call site in Events must switch to the new name, and I still need to search the project for any other callers of the old name. The build only stays green if every reference is updated. A test should confirm that placing a configured protection block still creates a ProtectionBlock and sends the placed message.